The ListRefreshBinding screen (search field, refreshable item list, header, footer and profile card) looks up its child views through a separate constants holder instead of the app's generated resource ids. The values in that holder can drift from the ids the build actually assigns to the layout, and then binding fails or looks up the wrong views. The binding should resolve every child view by the app's real layout resource ids, so the screen binds reliably after any resource change. The sibling binding classes in the same package have the same problem and should follow the same approach.

Right now ListRefreshBinding's bind method walks a fixed sequence of lookups inside the labelled block missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every id comes from app.feedback3.ViewIds: header, clearIcon, barrier, searchInput, divider, leadingIcon, trailingIcon, searchLayout, refreshLayout, itemList, subtitleText, infoText, hintText, valueText, contentLayout, footer and profileCard. The header, footer and profile card are then wrapped in their own binding classes, such as HeaderBinding and ButtonTextBinding.

The weak spot is ViewIds itself. Part of it is plain integer fields with hand-copied values, such as viewId31 = 2131363487. Numbers like that only stay right as long as nobody adds, removes or renames a resource. After that, a lookup either finds nothing and the bind fails, or it finds a different view, which is worse. It is also unclear whether every name this class asks for is declared in ViewIds with the right value. Some of them may only be available there indirectly, and that still needs a look. The layout's own ids live in com.priravik.driver.R, and that is the only source the resource compiler keeps in step with the XML.

So I import com.priravik.driver.R and switch each assignment to R.id with the same name, leaving the control flow alone. The order of lookups stays the same, the null checks stay the same, and the Barrier stays required. I could instead fix the values inside ViewIds, or make its fields point at R.id, and leave this class untouched. Other code in the project probably still uses ViewIds, so adding R.id-backed entries there for the names that code needs makes sense. But for a binding class, an extra layer of indirection adds nothing and is the kind of thing that went stale in the first place. Going straight to R.id also makes it a compile error if the layout drops an id, instead of a silent mismatch. Once nothing in the file refers to ViewIds, its import goes away.

Some edge cases need care. The missingId label depends on id holding the last attempted value when a break happens. The code after the block probably turns that into a resource name for the exception message. With real R.id values that name should resolve correctly, whereas a stale constant could report a misleading name or fail to resolve at all. The included header, footer and profile card still get their nested binding, so a failure inside HeaderBinding.bind or ButtonTextBinding.bind is raised by that nested call, not through this label. That behaviour does not change. The id names have to match exactly what the layout declares, including contentLayout and refreshLayout.

The same swap belongs in the other binding classes in ui.binding4, including ContentScrollBinding and DetailBinding, which have the identical pattern. In DetailBinding, note that the includedItem local is looked up by profileCard. I keep that as it is rather than change behaviour while doing the id migration. I also need to check that no remaining file in the package still imports ViewIds for names that are not declared there.

A test should inflate the real layout for this screen and call ListRefreshBinding.bind on its root. It should assert that every field is non-null and is the expected view type, for example that itemList is the RecyclerView inside refreshLayout. A second test should remove one required view, such as the barrier, and check that binding fails with a message naming that id. That ties the id carried out of the missingId block to the actual resource name.